The fragments that use the account picker and Hilt injection no longer build together in a consistent way. ExchangeFragment passes SelectAccountsFragment callbacks under names that the other screens do not use. Each caller names them differently, so the picker cannot have a single constructor signature. The Hilt entry-point setup also differs from fragment to fragment. All callers should pass the picker's two callbacks, rotateBack and completion, and the fragments should declare Hilt injection the same way, so the exchange screen compiles and behaves as before.

ExchangeFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. It opens SelectAccountsFragment twice, for the "from" and the "to" spinners, passing named arguments onDismiss and onContinue. Other callers use dismissCallback/updateAccount, onButtonPressed/onTextClick and onDismissListener/onAccountSelectListener. Because these are named arguments, only one set can match the picker's real parameters. I am settling on rotateBack for the dismiss action and completion for the selection action in every caller. For Hilt, I am using the explicit form @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_ExchangeFragment with the binding type parameter. BaseFragment is generic, so this form probably matches how the other fragments should be declared. Some of them already extend their Hilt_ class, but with the bare annotation.

The lambda bodies stay the same; only the argument names change. The "from" callback still rotates imgArrowFrom back to 0, hides maxExceeded, and swaps accounts when the chosen currencyId equals the current "to" account. The "to" callback still calls setAccountTo and calculateExchangeRate. Every other caller listed needs the same rename, and the picker's own parameter names need a look to confirm they really are rotateBack and completion. A test should open each picker and check that dismissing it resets the arrow. It should also check that picking a same-currency "from" account swaps the pair and that picking a "to" account recalculates the rate.